The report screens send the login user name as CustomerId, and as the basis of EncryptStr, to the sales web services. The service expects the customer code there, so results are probably wrong or missing. Reports should identify the customer by its code. The amount-unit divisor should also be read from a clearly named setting.

Right now TodaySellActivity builds the GetSalesToday request with CustomerId set to AppConfig.getUserName(), and it derives EncryptStr from that same value through DateUtil.buildCode. The user name and the customer code are probably different values, so the service cannot match the request to the right customer. I am moving both parameters to AppConfig.getCustomerCode() together, because EncryptStr has to be built from the exact value sent as CustomerId, or the check on the server side would likely fail. The divisor that labels amounts 元 for 1 or 万元 for 10000 comes from AppConfig.getCount(). That name hides what the value means, so I am reading it through getAmountUnit() instead. The labelling logic stays as it is.

The same pattern repeats in the other report activities: supplier, branch-day, class, cashier, profit and business results. All of them need the same change so that no screen keeps sending the user name. I also need to check that AppConfig supplies both accessors, and I still need to look at how the customer code gets stored at login. In SupSellSumResultActivity there is a comment that still says "user name", and that should say customer code. A test should pin down that CustomerId and the input to buildCode are the same customer code, and that divisors 1 and 10000 still produce the right unit labels.